Several activities tell whether a result came back from the picture picker by checking the request code against a bare 188. If the picker library ever changes its request code, these screens would quietly stop receiving picked images. Each check should rely on the library's own definition of the picker request code.

In DdmShopEditActivity, onActivityResult accepts a result only when it is RESULT_OK and the request code equals the literal 188. A comment explains that 188 is the picture chooser code, and the matched images then come from PictureSelector.obtainMultipleResult. The same literal shows up in many other activities, such as GroupCreate6CertificateActivity, UserFeedBackActivity, GoodsCommentAddActivity and the album upload screens. The number is the picker library's choose request code, copied by hand into each file. The library already exposes this value as PictureConfig.CHOOSE_REQUEST in its config package, so I'll compare against that and import it.

A per-app constant would still be a copy that can drift from the library's value, so I'll use the library's own constant. The branch should behave the same only if CHOOSE_REQUEST really is 188, and I still need to confirm that. The comment about the 188 chooser code becomes redundant and goes away. Similar comments in other files that still mention 188 need a look so they stay accurate. The picker launch sites probably rely on the library default; I'll check that none of them passes 188 explicitly or uses a different code.